ActionMenuPanelView's collaborators go by short opaque names: a title view called fd, its style gd, and a grid adapter qc with a nested callback type qc.a. Anyone reading or changing the panel has to look up each class to learn what it is. The same names show up across the UI code, for example SignatureInfoView uses the same title view. These types should carry descriptive names that state their roles. Readers can then follow the panel's setup directly, and behaviour stays exactly the same.

Right now the panel's constructor builds a style object of type gd from the context. It passes that style into an fd, inserts the fd at index 0 of the container v, and calls setTitle with a fixed string resource. It then creates two qc adapters, one with e and one with 0 as the middle argument, both sharing c_2 and a callback from b(). These adapters are wired to the fixed and standard menu RecyclerViews through the helper a, which takes a qc parameter. Going by how they are used, fd is a dialog title view, gd is its style, and qc is an adapter for the action menu grid. I am renaming these classes to DialogTitleView, DialogTitleStyle and ActionMenuGridAdapter.

I am doing a rename rather than adding comments or wrapper types, because a comment next to one field does nothing at the other places that use the type. DialogTitleView, for instance, is also built in SignatureInfoView with a null style. The rename changes names only. Constructor arguments, the setTitle call, the rounded-corner background, the background color of the fixed grid, and the layout parameters all stay the same. I leave the nested callback name a alone, so it becomes ActionMenuGridAdapter.a. The panel's own field and method names also stay, to keep this change small.

Every reference across the codebase has to move together: imports, field types, constructor calls and static calls. Otherwise the build breaks. The same pass covers other short names such as nk, ed, tm, vb, kf and the toolbar classes. After the rename, a search for any leftover use of the old names is still needed. There is no new behaviour to pin down in a test. A clean compile, plus the panel still showing its title and both grids with unchanged styling, is the check that matters.